Several private fallback values in the LiveLiterals object have names that don't match the accessors that use them. The corner radius behind itemCornerDp is named as a clip padding. The two Row paddings behind rowHorizontalPaddingDp and rowVerticalPaddingDp are named "padding" and "padding end". The drawText x positions behind titleX and itemX are named as Y values. Anyone tuning layout or print output can easily edit the wrong value. The names and the surrounding doc comments should describe what each value controls. Values, keys and behaviour must not change.

Each accessor in this object reads a private default while live literals are disabled. It otherwise caches a live literal seeded from that same default under its key. The public accessor names already describe their values well. The trouble is the private default names. itemCornerDp is keyed on the argument of RoundedCornerShape inside clip, so its 8 is a corner radius, yet it falls back to taskRowClipPaddingDpDefault. rowHorizontalPaddingDp and rowVerticalPaddingDp read arg-0 and arg-1 of the Scaffold Row's padding call. They fall back to scaffoldRowPaddingDpDefault and scaffoldRowPaddingEndDpDefault, and "End" suggests a side the call never sets. titleX and itemX are keyed on arg-1 of drawText, the x coordinate. They fall back to printTextYDefault and printLoopTextYDefault, which say Y.

The cause is plain naming drift, and the danger is concrete. The print block has three 50f values, printStartYDefault plus the two drawText positions, and one of those really is a Y. With the current names, someone moving the title horizontally would likely edit the wrong field. The dp block has the same problem: 8 shows up under both a corner and a padding, and the padding-named one is the corner.

I'll rename the five fields to taskRowCornerDpDefault, scaffoldRowHorizontalPaddingDpDefault, scaffoldRowVerticalPaddingDpDefault, printTitleXDefault and printItemXDefault. That matches the accessors that already say corner, horizontal, vertical, title X and item X. The print fields keep the backtick quoting their neighbours use. One alternative the code suggests is renaming the accessors to fit the fields, but that would spread wrong names to every caller. Another is merging equal values, such as the two 50f x positions or the two 8 dp values, into shared constants. I'm rejecting that on purpose. Each key caches apart, and the doc comments already stress that equal values under different keys are independent. Sharing a field would couple tuning that should stay separate. Values stay exactly 8, 8, 12, 50f and 50f.

The doc comments need the same care. The one above the print Y defaults lists printStartYDefault, printTextYDefault and printLoopTextYDefault as all being 50f. It should now name printStartYDefault, printTitleXDefault and printItemXDefault. The sentence about the two step values, 40f for the loop key and 60f for the other, still holds. The dp range comment mentions taskBoxSizeDpDefault and the corner value of 4, neither of which moves, so it stays as is. I'll leave the @LiveLiteralInfo keys and offsets alone. Those strings are what the live-literal machinery matches on, and changing them would detach the accessors from their literals.

Every field is private to the object, so all references should sit in these accessors. Each accessor uses its default twice, once in the disabled branch and once as the seed passed to liveLiteral. I need to update both uses, or the build fails. I still need to check for reflective or string-based lookups of these field names elsewhere in the project. I'd be surprised to find one, but it's cheap to rule out.

Behaviour shouldn't change, so a test should pin the fallbacks, not the names. With live literals disabled, itemCornerDp should return 8 and rowHorizontalPaddingDp 8. rowVerticalPaddingDp should return 12, and titleX and itemX 50f each. If the test can enable live literals, it's also worth checking that titleX and itemX keep separate cached state, so the rename doesn't quietly merge them. Whether isLiveLiteralsEnabled can be toggled from a test needs a look.